The company-settlement ("开通企业入驻") screen still calls the status-bar helper, the loading dialog helpers and the phone-call utility through cryptic short method names such as p2, C2, M2, P0, D5, s5 and w0. These are hard to read and likely no longer match the named APIs the rest of the app uses. The screen should call these helpers by their real, descriptive names and keep the same behaviour.

Right now initData configures the status bar with a chain of opaque calls: p2 with a transparent colour, C2(false), P(false), M2 on rlTitle, then P0. showLoading calls D5(this), hideLoading calls s5(), and the service-phone dialog's onCallClick calls ArmsUtils.w0 with the phone number. Neighbouring activities in this same effort, such as ShopRankActivity, ProductLineAllActivity and OtherHomePageActivity, map those same short names onto statusBarColor, statusBarDarkFont, fitsSystemWindows, titleBar, init, showLoading(context), dismissLoading and named ArmsUtils methods. The cause here is the same unreadable naming, so I swap each call for its descriptive counterpart one for one.

I keep every argument and the call order: transparent colour, light font, fitsSystemWindows false, rlTitle as the title bar, and servicePhone passed with the activity as context. That way behaviour should stay the same. I do not restructure anything, so the dialog dismissal and the title text stay as they are. I still need to check that the base class really exposes showLoading(Context) and dismissLoading, and that ArmsUtils has callPhone, before this compiles. A check should confirm the title-bar padding and the loading dialog still look right, and that tapping call still opens the dialer.